When a product with a decimal price such as ¥19.90 is bought in several units, the price and total passed on to the purchase screen come from float arithmetic. They can carry binary rounding artefacts instead of exact amounts like 59.7. Prices and totals handed to checkout must be exact decimal values. Separately, leaving the product page should fully release its embedded web view, not only detach it.

Right now the buy data is built by parsing the rmbPrice string with Float.parseFloat and multiplying it by the quantity from numberText. Floats can't represent values like 19.90 exactly. The product times 3 can then come out as something like 59.699997, and that ends up in the JSON under "total" and probably in what the user is charged or shown. I'll parse the string straight into a BigDecimal and compute the total with multiply, so the amount stays exact. I won't round a float or a double after the fact, because that only hides the problem. BigDecimal built from the string keeps its scale, so "19.90" × 3 gives 59.70. A test should check the serialized price and total for 19.90 bought three times. I expect the JSON to carry them as 19.9 and 59.7, but I need to confirm how JSONObject serializes a BigDecimal before pinning those exact strings.

In onDestroy the WebView is blanked and removed from introductionLayout but never destroyed, so its native resources may outlive the activity. I'll call destroy() after removing it, since destroy should come only once the view is detached. I'll also update the comment to match.